In the customer list, the level and follow-status badges sometimes show the wrong stroke or colour, especially after scrolling or on rows that share the same background drawable. Each row's badges should keep their own colours, set from that row's customer data only.

In getView, the adapter casts the backgrounds of holder.customer01 and holder.customer02 to GradientDrawable and recolours their stroke for each row, based on cus_type and follow_status. Drawables inflated from the same resource share one constant state. So changing the stroke on one badge probably changes it on every view that uses that shape. Whichever row binds last then decides the colour other rows show, and recycled rows get the wrong colour.

The fix is to call mutate() before the cast, so each view gets its own copy of the state. mutate() returns the same instance after the first call, so repeated binds on a recycled view cost nothing extra. Hidden badges are not recoloured, which is fine. I could instead build a new GradientDrawable per row, but that would copy the XML shape into code. A test should bind two rows with different cus_type values and check that each badge keeps its own stroke colour.